The camera translation tests repeat the same long stretches of setup. Each test builds MainActivity with the premium screen turned off, finds a row in the main menu by its title and taps it, then finds the cropper activity that was started and sends it a fake crop result. The gallery-photo test writes all of this out by hand instead of sharing it with the menu-camera path. I want one shared way to open a given menu row and one shared way to answer the cropper. That keeps each test short and about its subject, and it means a change to the setup only has to be made in one place.

Today `cropFromMenu(uri)` does three things in one go. It grants the CAMERA permission through the application shadow, builds MainActivity with "SHOW_PREM" set to false, and taps the menu row titled "Camera translation". It then pulls started activities until it finds `com.canhub.cropper.CropImageActivity` and feeds it a `CropImage.ActivityResult` built around the given uri. `aGalleryPhotoOnTheTranslationScreenIsTranslatedFromTheLanguageFoundInIt` can't use it, because it needs the "Translate" row and a tap on the storage-document mode button between opening the screen and cropping. So it copies the activity build, the row lookup, the cropper lookup and the result construction almost word for word. The cropper result needs a long list of arguments: the two rects, the float array and the sample size. Keeping two copies of it in step is the kind of drift I want to avoid.

The natural seam is the point where the test does something of its own between "open a screen from the menu" and "the cropper answers". I'll split `cropFromMenu` into two parts. The first part is a helper that takes the row title, grants the permission, builds the activity, idles, taps the matching row, idles again and returns the activity. The second part is an extension on MainActivity that finds the cropper this activity started and delivers the result for a uri. I make it an extension returning `this` so the calls read in the order a user acts, `openMenuRow(...).crop(...)`. `cropFromMenu` then becomes a one-line composition, and its existing callers stay unchanged.

I thought about giving `cropFromMenu` a title parameter and an optional callback to run before cropping. That hides the mode-button tap inside a lambda, and the gallery test reads worse that way. Two small helpers say what is going on more plainly.

One edge case is ordering in the gallery test. Today it builds the activity, idles, and only then sets the selected source language to "de" on the `LanguageRepository` from Koin. With the shared helper, opening the menu row also taps "Translate". So I'll set the language before calling `openMenuRow("Translate")`, which is before the activity is built and before the tap. Probably the translation screen reads the language when it opens, so setting it earlier should be harmless and maybe more correct. I'll still check that the Koin graph is ready by then. `TranslationServer.start()` stays first. The other difference is that the gallery test will now also have the CAMERA permission granted, which it didn't before. The storage-document path shouldn't depend on it, but I'll confirm the test still goes through the cropper and not some permission-dependent branch.

`HistoryAndDictionaryTest` is being tidied the same way. It gets a `start(intent)` helper and a `tapTranslateRow()` that replace the inline menu-row lookup. The shared-text loop now sets the action, extra and text itself instead of recovering the text from the intent afterwards. That file has its own row tap for "Translate" with no permission grant, so I'll leave it with its own helper rather than pull in the camera test's.

No behaviour under test changes, so the tests themselves are the check. Each should pass as before. The menu-camera tests still go through `cropFromMenu`, and the gallery test must still end with `etOutput` filled with a translation from the language found in the image. If the ordering change around the language selection mattered, that assertion is what would catch it.